Some work has to keep running after the screen that started it is gone, and it should not run on the main thread. Today every caller sets up its own scope and dispatcher for this. Failures in that work should be logged rather than crash the app. Callers also need a follow-up step that always runs back on the main thread once the work ends, even when it failed. Without that, things like loading indicators stay stuck after an error.

The extensions file already has a launch helper that runs a block in a scope, runs onSuccess afterwards unless the block failed, and only logs the failure. It also has debounce. There is nothing for work that should outlive a screen, and nothing whose follow-up runs regardless of the outcome. I will keep the existing helper as it is rather than give it a flag, so its skip-on-failure meaning stays clear. Beside it I will add a separate launch variant that takes an optional context. It catches Exception and logs it through Timber, then switches to getMainContext() to run onComplete. CancellationException has to be rethrown so cancellation is never swallowed. That means onComplete does not run when the job is cancelled, and it also cannot run once the scope itself is gone.

For the long-lived work I will add a scope built from a SupervisorJob on Dispatchers.IO, so that one failing child does not cancel its siblings. I will also add an IO context that carries a CoroutineExceptionHandler which only logs. That handler only takes effect on root coroutines, so callers should use it with launch. Call sites that currently build their own scopes still need a look. Tests should pin four things: onComplete runs after a thrown exception, it runs on the main context, cancellation propagates without onComplete running, and a failure is logged rather than rethrown.